The pager sometimes fails to report a page selection after a real scroll. If the last scroll step before settling moves exactly one pixel backwards, vertically or horizontally, the settle is treated like a blocked landscape drag and the page-selected callback never fires. Consumers then miss page changes, for example to start playback. Selection should be skipped only when a drag is actually blocked in landscape, and every genuine scroll should report its page.

Right now `lastDy` does two jobs. It records the last scroll delta, which drives the detach direction, and it also marks a landscape block: `scrollVerticallyBy` sets it to -1 and returns 0. The idle-state handler then skips `onPageSelected` whenever `lastDy == -1`. A legitimate delta of -1 is indistinguishable from that marker. That is easy to hit near the end of a snap, and `scrollHorizontallyBy` writes `dx` into the same field, so horizontal scrolls can hit it too. I want a separate boolean that is set only in the landscape branch and cleared at the start of both `scrollVerticallyBy` and `scrollHorizontallyBy`. The idle check reads that boolean instead of comparing against -1. Fixing the sentinel value would just move the collision to some other number.

I leave `lastDy = -1` in the landscape branch alone. The detach-direction logic probably relies on it, and I should look at that path to confirm that treating a blocked drag as direction -1 is still what it expects. The flag has to be cleared on every scroll call, otherwise one landscape block would suppress selection after later real scrolls. Tests should cover three cases in a portrait orientation and one in landscape. A scroll whose final vertical delta is -1 still triggers `onPageSelected`, and so does a horizontal one ending in -1. A scroll that follows a landscape block fires normally again. A blocked landscape drag settling to idle does not fire it.